Several drawing and layout classes in the ECC colour demo are full of casts that do nothing: nulls cast to `Graphics2D`, integer divisions wrapped in `(int)`, and int divisors cast to float when the numerator is already a float. The same goes for a `(double)` argument to `Math.pow` and a `(float) 0.5` literal. These casts make the geometry formulas hard to read and trigger "unnecessary cast" warnings. They should be cleaned out so the arithmetic is easy to follow. Every computed size, offset and frame position must stay exactly as it is now.

In `EccColorViewRight` the layout code works out `iSquareSize` from the panel size and the grid dimensions. From that it derives `dragLeft`, `dragUp`, `dragRight` and `dragDown`. The paint routine then draws a black frame whose corner repeats the `dragLeft`/`dragUp` formulas, offset by one pixel. Many of these expressions carry casts that change nothing. `Graphics2D G = (Graphics2D)null` casts a null literal. `(int)((iPanelWidth-iSquareSize*iNrOfSqInX)/2)` wraps what is probably already an int division. In `((float)(...))/(float)iMaxYSquares`, the second cast is redundant because the numerator is already float, so Java promotes the divisor anyway. The frame's `drawRect` calls repeat the same wrapping, which makes it hard to check that they really mirror the drag formulas, as the comment there says they must.

No behaviour is broken. The issue is noise and compiler or IDE warnings. The sibling classes have the same pattern. `EccDecodedPicture` and `EccController` compute `startX`/`startY` with `(int)` around int divisions. `EccHyperSpacePicture` and `EccOriginalPicture` cast int divisors to float. `EccColorModel` casts `dim` to double for `Math.pow`, and `EccGeneratorFrame` writes `(float) 0.5`. I want to treat them all in one pass so the style is consistent.

For each cast, the rule is to remove it only where Java's own promotion or typing gives the identical result. In float-over-int division, the int operand is widened to float either way, and the outer `(int)` that truncates stays. That outer cast is needed, because it is what turns, say, 190/4.0 into 47. I keep it and only drop the inner one. `0.5f` is exactly the same value as `(float) 0.5`, and `Math.pow(2, dim)` widens `dim` to double on its own. I don't want to go further and rewrite the float divisions as plain int division. That would also truncate, but it is a behaviour-sensitive change to be judged separately, not folded into a cleanup.

The one real risk is that an `(int)` cast is only redundant if everything inside it is an int. I still need to check the declarations of `iPanelWidth`, `iPanelHeight`, `iSquareSize`, `iNrOfSqInX`, `iNrOfSqInY` and the `iMax*Squares` counts in this class. The same goes for `w`, `h`, `width`, `height`, `dxy`, `xsize`, `ysize`, `picX` and `picY` in the other classes. If any of them is a float or long, dropping the cast would either stop the code compiling or change the division. Negative intermediate values, for example a grid wider than a tiny panel, are no concern. An int division already truncates toward zero, and `(int)` on an int is a no-op, so the results match either way.

While removing casts in the `drawRect` calls I must keep the parenthesisation intact. The `-1` on the x coordinate sits outside the halving. On the y coordinate it sits inside the outer sum, after the inner `/2`. Both have to stay where they are, or the frame drifts off the grid. The `iDim==13` branch, with its fixed top of 135 and frame at 134, keeps those constants.

A test should pin the worked examples the comments already give. For a 300x400 panel with a 4x4 grid, it should check that the square size is 47, `dragLeft` is 56 and `dragUp` is 206. The frame's top-left corner should be exactly one pixel up and to the left of `(dragLeft, dragUp)`. For `EccOriginalPicture`, a 420x230 panel with a 10x4 picture should give a cell size of 40. Finally, a check that `setHyperErrorPicture(dim)` still iterates 2^dim entries covers the `Math.pow` change.